The composable lambda classes extend a project-local LambdaBase and refer to modifiers through a local Modifier2 alias. Everywhere else, the code works with the real Kotlin and Compose types. These lambdas should extend the standard kotlin.jvm.internal.Lambda and use androidx.compose.ui.Modifier directly, so that they fit the framework's types and stay consistent with the rest of the code.

DecorationBoxContent3 is the Function2 behind the TextField decoration box. It extends LambdaBase and passes Modifier2.Companion into Container_4EFweAY. That helper's parameter is probably the real Compose Modifier, so Modifier2 and LambdaBase sit outside the framework's type hierarchy. The same pattern shows up in CoreTextFieldContent, IconToggleButtonContent, DecorationBoxContent4 and PullToRefreshIndicatorLambda, so I'm treating this as one sweep, not a one-off fix. Here that means importing kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier, switching the superclass, and reading the companion from Modifier.Companion. The local is still typed ModifierCompanion, which I'm keeping.

I could keep the aliases and make them delegate to the real types instead. That would leave two names for the same thing. Going straight to the real types is simpler. I still need to check that Lambda's constructor gets the right arity, which is 2 for this Function2. That matters because Lambda takes the arity, and a wrong value would break arity checks. A useful test composes the text field decoration box and checks that the container is drawn with the default focused and unfocused indicator thicknesses.